The master slide registry registers stub handlers for the theme font elements (font scheme, major font, minor font, latin) through ThemeNames. Those qualified names should come from the shared drawing-namespace name set, the same source the other drawing constants use, so every part resolves these elements the same way.

MasterRegistry's constructor registers several StubFactory handlers. The style-list ones use DrawingMlNames constants. The four font-related ones, fontScheme, majorFont, minorFont and latin, use ThemeNames. The broader cleanup moves these font element names under DrawingQNames, and related code is being tidied at the same time: readable setter names on CharacterRunProperties and a StyleAccessor parameter in applyPaintParams. That means ThemeNames probably no longer owns these constants, or is being phased out. The simplest fix is to point the four registrations at DrawingQNames. I'll leave the handler type and the registration order alone.

I'll check that DrawingQNames really declares all four fields, and that they carry the same namespace and local name that ThemeNames did. If any differs, theme font elements would stop matching a stub and would be parsed differently. I also need to find other ThemeNames users across the project. A test should load a master with a theme font scheme and confirm those elements still resolve to stub handlers.